HatomEntry no longer compiles because it uses Rel.DEFAULT_INSTANCE, and that is not the name Rel exposes for its shared default message. The mismatch shows up wherever HatomEntry touches a Rel field: when writing field 7, when sizing it, when parsing the singular rel_, and when parsing the repeated entryRels_. HatomEntry needs to refer to Rel's default instance by the name Rel actually has, so the build passes again and serialization and parsing behave as before.

HatomEntry reads Rel.DEFAULT_INSTANCE in four places. Two are the field-7 writer and its matching size term in CodedOutputStream.c, both guarded by bitField & 0x40 and falling back to the default when rel_ is null. The other two are parse paths: one parses into rel_ and then merges with a builder taken from the previous value, and the other appends parsed messages to entryRels_ after making the list mutable. Rel probably names its default defaultInstance, the same way Options$FieldIdOptions assigns defaultInstance in its static block. So every one of these reads points at a member that probably doesn't exist.

The fix is to rename only those four references to Rel.defaultInstance. Adding an alias inside Rel isn't the right move, because the other message classes each use just one of the two spellings per class. Name$NameProto and UniformStyleRuleProperties are moving toward defaultInstance, while Time and MergedPerson$Affinity are going the other direction. That means the name depends on which class it is, and the callers have to match that class. Hcard.DEFAULT_INSTANCE at field 6 stays unchanged, and so do the bit tests, the builder merge, and the list copy.

After the rename, it's worth grepping for any other HatomEntry or Rel callers that still use the old spelling. A useful test round-trips a HatomEntry with rel_ set and two entryRels_ entries. It should check that getSerializedSize matches the written length. It should also check that a repeated field-7 tag merges into the existing rel_ instead of replacing it.